ProductDetailActivityBase's inject step reaches Hilt through the single-letter types `c` and `f.a`. Nobody can tell from those names what the casts do. The same pattern shows up across the other activity base classes. The call should use Hilt's descriptive names so the injection path reads clearly and matches the rest of the codebase.

Today inject() sets `injected` to true and then casts `this` twice through `f.a`. The first cast goes to `c`, where it calls generatedComponent(), casts the result to ProductDetailActivityComponent, and calls injectProductDetail. The second cast makes the argument a ProductDetailActivity. The flag guards this, so repeated calls inject at most once. The names `c` and `f` hide that these are the component-manager holder and the unchecked-cast helper. That is why each of these files is hard to audit.

I'll point the imports at GeneratedComponentManagerHolder and UnsafeCasts and call UnsafeCasts.unsafeCast in both places. I'll leave the flag ordering, the cast targets and the injector method exactly as they are, so behaviour does not change. The sibling activity bases (ReceiptDetail, Scan, FindSubstitution and others) need the same renaming, and some still mix the old and new names. I probably still need to check that no other class depends on the old `c`/`f` names. A test should confirm that the activity compiles, that its dependencies get injected, and that a second inject() call does nothing.